ItemPanel's drawing code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are loop counters called k2 and i2, a row spacing called retangSpacing, slot parameters thisTag and mapId that actually hold an item name and an icon index, quest-status locals comp and pics, liv_players, and a drawStatPopup flag called forceNeutral whose meaning is the opposite of what the code does with it. I want these names to describe what the values are, so the menus can be maintained safely. Rendering and menu behaviour must stay exactly the same.

ItemPanel draws the equipment, bag, quest and party status screens. It works, but the names fight the reader. The two nearly identical equip-selection loops count rows with k2. The unequip entry is row 0, and each later row indexes game.party.bag[k2 - 1 + scrollOffset] and places text at symbolStartY + k2 * 25 + 5. The generic label list in the selection box also uses k2. drawQuantityPanel uses i2 for the hero index and retangSpacing for the vertical step between hero rows. drawItemSlot and drawSelectedItemSlot take thisTag, the string drawn as the entry's text, and mapId, which only shifts the sprite sheet by mapId * 15 to pick an icon. The quest loop stores a completion string in comp and an icon number in pics, where 16 means done and 17 means not done, as its own comment says. The validity check counts living party members in liv_players.

The worst name is forceNeutral in drawStatPopup. When that flag is true, the method advances animPhase and wraps it after 10. So the flag turns on the animated part of the popup, which is probably the up/down comparison arrows. The name reads as the reverse. It needs to say what the true case does, so I'm calling it showArrows. Before settling on that, I'll check the call sites to confirm that true is passed exactly when a comparison is wanted.

This is a rename only. I am not touching the duplicated drawing bodies, even though the two k2 loops and the two slot-drawing methods beg to be merged. Merging changes structure and would need visual checking on every screen. Keeping the task to names lets it be reviewed by reading alone. For the loops I use row, because the value is the visual row as well as the offset into the list. For the hero loop a plain i is enough. The slot parameters become name and iconIndex, matching how they are used. The quest locals become progress and icon, and the counter becomes livingPlayers.

Edge cases come from scope, not behaviour. Renaming i2 to i in drawQuantityPanel must not collide with another i in the same method. The single-hero branch returns before the loop and uses heroIndex, and the compiler will flag any clash anyway. row must not shadow a field that these methods read. In drawItemSlot, iconIndex must not hide a field of the same name that the body relies on. I'll also make sure every occurrence inside the conditionals is renamed, such as the cursorRow != k2 comparisons and the k2 - 1 + scrollOffset index. A missed one would not compile, or it could quietly pick up an outer variable.

Nothing outside this file should need to change. All of these are locals or parameters, and Java callers pass arguments by position. So drawSelectedItemSlot(…, itemSheet, icon, progress) and the drawStatPopup callers keep working as long as the argument order stays the same. I'll keep the order of icon before progress in the quest call, and name before eqResImg in the slot methods.

Because the behaviour is meant to be identical, a test should prove that nothing moved. It should render the equip menu with the cursor on the unequip row and on a bag row, including a locked item. It should render the quest list with each of hasTicket, hasAmulet and hasCrystal toggled, the party status panel for one hero and for several, and the stat popup with the flag both true and false. Each result should match the previous output pixel for pixel. It should also check that the function behind livingPlayers still returns the same result codes for a party with exactly one survivor.